The offline dispatch-sign test proves that the pictures upload, that the queue drains and that signSubmit carries the waybill. It never checks what the rider sees afterwards. It should also confirm that the screen shows a success count of one and the waybill number AJ210000041BR, so a broken result summary gets caught.

Today the test in DispatchJobsTest waits on two things. It waits until every ServerDispatchSignOfflineData row holds https:// image URLs, then until the table is empty. After that it asserts on the sent requests: at least two PUTs, and a signSubmit body with scanWaybillNumber and an https photograph. All of this is storage or network state. Nothing ties the result back to the UI, so a summary that never appears, or shows the wrong count, would still pass.

I'll add one more Screens.waitUntil right after the signs are sent. It waits until the screen shows the s_upload_new_success_count string with 1 appended, and also shows "AJ210000041BR". It has to be a wait and not an immediate assertion, because the summary probably renders after the async upload finishes. Combining both shows checks ties the count and the specific waybill together. I'm building the expected text from the resource string so it survives wording changes. I'm assuming the count is appended directly to that string with no separator, which still needs a look against how the screen formats it.